The country picker code is hard to follow because its names mislead. On CountryListFragment2, the field that receives the chosen country is called countryAdapter even though it is not an adapter, and a bare position is easy to confuse with list positions. Readers should be able to tell what each piece is without tracing it, with no change in behaviour.

When a country is tapped, CountryAdapter, after its delay, takes the item at selectedPosition from filteredCountries. It casts listener to CountryListFragment2 and calls onCountrySelected on that fragment's countryAdapter field. It passes a new CountryItem built from the fragment's position plus the country's name and code, then pops the back stack. The name countryAdapter suggests the RecyclerView adapter, but it is really whoever gets the result. Inside an adapter full of item positions, position is ambiguous. It is probably the index of the form field that opened the list, the value UserInputFragment puts in the bundle as position_data.

I am renaming the fragment's fields to callback and termsPosition and updating this call site to match. The call, its arguments and the pop stay the same. Renaming the fields, rather than adding comments, fixes every reader, and the rename is part of a wider naming cleanup across the adapters and fragments. The declarations in CountryListFragment2 and any other code reading those fields still need a look so nothing keeps using the old names. A test should check that tapping a country delivers a CountryItem with the originating position, name and code to the selection receiver, and then closes the picker.